The click listener that jumps to the second section of the translation dictionary screen casts the fragment's binding to VoiceChatBinding on every view access. The same cast is repeated across the neighbouring listeners and runnables in this package. The result is noisy and brittle. Access to the scroll view and labels should go straight through the fragment's binding, with the scroll and tab-selection behaviour left exactly as it is.

Today DictScrollClickListener sums the truncated Y offsets of scrollView, lyTranslated2 and subtitleText, stores that sum in fragment.searchCount, and reads two more Y values without using them. It then deselects nameText, selects dateText, smooth-scrolls to the stored offset, and finally reports the click to SensorsDataAutoTrackHelper. Each of these accesses wraps fragment.binding in a cast to VoiceChatBinding. That cast only makes sense if the field is declared with a more general type. Since the sibling classes (TransDictTabClickListener, TransDictLayoutRunnable, TransDictLayoutUpdater, TransDictTextSizeRunnable) are dropping the same cast on binding and mDataBinding, the fragment's fields are probably typed as VoiceChatBinding now, or are about to be.

I'll drop the casts and the now-unused import, and leave the arithmetic and call order alone. The int truncation happens per term before summing, and that must not change. The two discarded getY calls have no effect, but I'll keep them so the behaviour stays identical rather than tidy them up in the same step. I still need to check that TransDictFragment really declares binding with the concrete type, or this won't compile. Any remaining casts elsewhere also need a look. A test should click the listener and assert that searchCount equals the truncated sum, that the selection states of nameText and dateText flip as before, and that the scroll target matches.